In the database helper, deleteDone and deletePin each build a ContentValues object holding the item id and part, but never use it. The dead setup makes readers think it matters and wastes an allocation. Remove it without changing what gets deleted.

Both deleteDone and deletePin start by filling a ContentValues with the item id and part. They then call openDatabase and mDatabase.delete. The delete call in deletePin takes a where clause on COLUMN_PIN_ITEM_ID and COLUMN_PIN_PART, with the values passed as a String array built from Integer.toString. I expect deleteDone to match the same way, on item id and part together, as its comment says. SQLiteDatabase.delete takes no ContentValues at all, so the object is built and thrown away. It looks like it was copied from the matching insert methods.

The fix is simply to delete those setup lines in both methods and leave openDatabase and the delete call alone. The where clause and its arguments stay as they are, so which rows are deleted does not change. I should check whether the ContentValues import is still used elsewhere in the file. The insert methods probably keep it needed. A test would insert a done or pin row and delete it by item id and part. It should check that only that row goes and that rows with the same id but a different part stay.